The collected-notices list screen still calls the pull-to-refresh list and slide-to-delete row through single-letter names like `a()` that no longer match the widget library's readable API, so it doesn't line up with the other screens being moved over. Its fallback favorite-user lookup also uses the old user identifier instead of the account identifier the other screens are switching to. Bring this screen in line so it keeps working and reads clearly.

Right now this activity implements `SlideView.a`, registers its item click handler with `listView.a(this)`, overrides `a(View, int)` as the slide callback, and collapses a previously opened row with `openedSlide.a()`. Those names say nothing about what they do, and the library is moving to descriptive ones. `SlideView.OnSlideListener` with `onSlideStateChanged` and `reset()` is what the new letters slide view builds on, and `setOnItemClickListener` and `setMode` are what the sibling screens now call. The file already uses `setMode(PullToRefreshBase.Mode.BOTH)` and `setOnRefreshListener`, so only the leftover terse calls still need renaming. When no `userId2` is passed, the request fills `favoriteUserId` from `app2.getUserId()`. Other screens now use `getAccountId()` for the current user, so I'm switching this one too for consistency.

I'm doing straight renames, not adding wrappers, because the behaviour doesn't change. The slide logic stays the same: reset any other opened row, then remember the view when status is 2. The refresh listener class and adapter code further down probably still use old names and need a look. A check should confirm two things. Opening a second row collapses the first. The favorites request sends the account id when no user id is passed, and the passed id otherwise.